The EPB home screen shows risk counts, but there is no way to see which companies make up each level. Officers need a list of one level's companies, filtered by division and name. The home screen's naming for loading companies and refreshing should also line up with it.

Today the home fragment's pull-to-refresh handler calls presenter.reloadPage(true) and then loadHomeData(). The view callback that receives companies is showCompanyPoints: it clears the companies list, adds the new ones, and rebuilds every marker. The new risk company list screen's view contract receives companies through showCompanyList. The old names suggest map points and a page reload rather than a plain list and a refresh flag. So I am renaming the home callback to showCompanyList and making the refresh call presenter.setRefreshing(true). The behaviour stays the same: the flag is set, then all home data is requested again.

These renames have to be matched in the home contract's view interface and in the presenter, which probably has other callers of reloadPage to check. A test should confirm that pull-to-refresh still reloads the home data and that the marker list is replaced as a whole, not appended to.